The shield screen, opened with the '9' key, should sit horizontally centred on the canvas, with equal margins left and right. At the moment nothing checks where it is placed, so it can end up off-centre unnoticed. It should be centred and stay centred.

The shield test presses '9', checks that `ShieldScreen.instance` is the current `Session.menu`, then presses the left soft key and waits for sprites 10 and 76. It never looks at where the screen is drawn. The placement logic in `ShieldScreen` still needs a look: I have to confirm how `originX` is derived from `MainCanvas.screenWidth` and the screen's own `width`, and fix it if it is probably not split evenly.

I want the test to state the centring rule directly, right after the screen opens and before any key moves it. Checking that twice `originX` equals `MainCanvas.screenWidth` minus `shield.width` avoids any division in the test. It is an exact integer comparison, though. If the screen width minus the shield width is odd, no integer origin passes. The width or origin must then keep that difference even, or I have to accept a one-pixel tolerance deliberately. The test needs an import of `MainCanvas` to read `screenWidth`.